The password-reset tip page no longer fits with its presenter and the shared MVP base types. The presenter calls view methods by names such as showFailTip and showSendConfirm, but the tip page and its contract still declare older names and extend the older base interfaces, so the module does not build. The page also stores its tip type under an argument key the presenter probably does not read, so the page could open in the wrong state. The tip page should build again, open in the state it was given, and keep its current look and navigation.

Right now ResetTipFragment implements ResetPwdContract2.ResetPwdView with methods named showErrorTip, showImageTip, showHideTip, showTipWithButton, navigateToTipPage, navigateToInputPage, navigateToTipPageWithInfo and navigateToSafeCodePage. The contract declares the same names and extends IBaseView and IBasePresenter. ResetPwdPresenter2, though, already calls showSendConfirm and showFailTip on the view. Those names exist in neither the contract nor the fragment, so the mismatch is real and the build breaks.

The fix I want is to adopt the presenter's vocabulary everywhere rather than teach the presenter the old names. The contract becomes the single source of truth. View methods are renamed to showFailTip, showSendConfirm, showResultTip, showOperateTip, goStateWithMessage, goVerifyCode, goState and reloadPwdInfo. The contract's base interfaces become BaseView and Presenter, and the presenter reads its view through viewRef instead of mViewRef, which probably matches the field in the shared base presenter. In the fragment each method only gets renamed. The bodies stay as they are: an empty picture URL still leaves the previous image in place, hiding cancel still enlarges the image and swaps the confirm button for the exit button, and each navigation method still hands off to ResetPwdNavigator with the same arguments.

The second problem is the argument bundle. newInstance puts the tip type under LCConfiguration.TIP_TYPE_PARAM. The comment in createPresenter says ResetPwdPresenter2 reads the same bundle, and the presenter switches on mState. That state is probably read from LCConfiguration.RESET_STATE, so I store the tip type under that key. I still need to confirm where the presenter fills mState. If the key is wrong, the page silently falls into whatever default branch the switch has, which is worse than a build error. The optional ResetPwdInfo is still put only when it is non-null, and the message string is always put, even when it is null.

With the new base types, assigning new ResetPwdPresenter2<>(this, getArguments()) to a field of type T does not compile, because the diamond cannot infer the fragment's own type parameter. I cast to T and suppress the unchecked warning, the same way the new ResetPwdFragment builds its presenter. The alternative is to drop the type parameter from the fragment, but that would ripple into ResetPwdNavigator and whatever else refers to ResetTipFragment generically, so the cast is the smaller step. The fragment keeps createPresenter as its hook, while ResetPwdFragment overrides initPresenter. I still need to check that the base class this fragment extends really calls createPresenter, or the presenter is never built.

Other implementers of ResetPwdContract2.ResetPwdView have to be renamed too, and so does any other class that touches mViewRef or the old base interfaces. The remaining cases of the presenter's switch, past 3002, need the same viewRef change.

A test should pin down the link between the bundle and the state. A tip page built through newInstance with 1104 should make the presenter call showFailTip with the not-supported title and the go-GUI tip. Built with 1001, it should call showSendConfirm with the change-phone flag true. The navigation methods should be checked too. goVerifyCode should open the input page with isResetPwd false. goStateWithMessage should pass the page title on as the next tip type. A null resetPwdInfo should leave RESET_DEVICE_PWD_INFO_PARAM out of the arguments.